When a downloaded app finishes, the ad's saved package-update timestamp should be refreshed from the server's copy so the same package is not treated as stale again. Today the sync in DownloadHelper writes the server's package update time into the item's text instead of its package-update-time field. It also still refers to the download thread's group and item, which no longer match what DownloadThread carries (appOption and appInfo). The sync should update the right field for the right ad and group.

syncAdState takes the DownloadThread's ad group and finds it in ShowViewManager's config and in its server groups. It finds the thread's ad in each group's ad list and copies the server item's getPkgUpdateTime() into the config item. Then it saves the config and, when a log is passed in, deletes the NotifDataLog entry by ad id. The copy goes through setText, so the update time lands in the text field and the stored package timestamp never changes. The thread's fields are now appOption and appInfo; the new notification handler already reads thread.appInfo and thread.appOption. So this method has to use those names as well.

The fix is to call setPkgUpdateTime on the config item. I also point every lookup at appOption/appInfo: the null guard, both indexOf calls on groups, both on ads, and the getAdId for the log delete. The ConfigLoadTask path has the same setText-style mistake, using getPackageName. It should also write setPkgUpdateTime from the cached item's getPkgUpdateTime, so both paths agree. I keep the early returns on any -1 index, so an ad removed from config or server between download and completion is simply skipped.

Lookups rely on equals in AdGroup and AdItem, which I should confirm still compares by id. A test should run syncAdState on a thread whose appInfo is in both config and server groups and check that the config item's pkgUpdateTime now equals the server value and the text is unchanged. It should also check that a missing group or item leaves the config untouched.